Our custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 5 or 3. Those positions silently break when a declare-styleable is reordered or gains an attribute, so a title or icon could come from the wrong attribute. Each lookup should be tied to the attribute it means.

In WhiteTitleBar, getAttrs reads the title with typedArray.getString(5) and the right icon with getResourceId(3, R.mipmap.ic_title_bar_default). The only thing tying 5 and 3 to TitleBar's title and add-icon attributes is a comment. Those positions come from the order the build gives the styleable entries. If an attribute is added or the order shifts, the numbers quietly point at a different attribute, and nothing flags it at compile time. The generated R.styleable constants already name each position, such as R.styleable.TitleBar_tb_title_main and R.styleable.TitleBar_tb_add_icon. Using them removes the guesswork and makes the "indexes into" comment unnecessary.

Behaviour should stay the same. A missing title still gives null, which shows as empty, and a missing icon still falls back to the default mipmap. The same numeric-index pattern appears in TitleBar, WhiteTitleBarWithDropBack2, HorizontalTextView, CertificateItemView, ChooseDropBgTitleBar, NetErrorTipsLayout, InputWithCount and SimpleDetailsItemVIew, so I switch them all together. A test should inflate each view from XML and check that the title and icon attributes come out as set.